The exercise-player test activity can't be read or maintained. Its ExoPlayer, RxBinding and RxJava calls go through short, unclear identifiers such as h2_2, n0_2, player.z and fc.a_2 rather than the libraries' documented API. Several app imports point at packages where the helper classes no longer live. The screen should build against the public ExoPlayer, RxBinding and RxJava APIs and the current app packages. Playback, the API-level lifecycle split, muting and click throttling should work as they do now. The screen should also bind the body image view.

Right now the activity builds an ExoPlayer with a cache-backed data source factory. It sets repeat-one and the saved play flag. For each exercise it queues either a progressive source from the local cached file, an HLS source, or a progressive source from the remote URL. It restores the saved window and position, prepares, and sets the volume to zero. Most of those steps are written with unclear single-letter or suffixed names: e() for building, L for the repeat mode, z for play-when-ready, b for adding a source, f for prepare, g for volume. The big Player.Listener implements about thirty methods with the same kind of names and forwards each one to a static on n0_2. The click streams return ol.f_2 built from fc.a_2.a(view).R(100, ms). Nobody can tell what any of this does without guessing, and it probably doesn't line up with the library artifacts the project declares.

The fix is to write each call as the documented API it stands for. That means build, setRepeatMode, setPlayWhenReady, addMediaSource, prepare, setVolume, release, getPlayWhenReady and getCurrentMediaItemIndex. ProgressiveMediaSource.Factory with createMediaSource replaces h0_2.b_2. setUpstreamDataSourceFactory and setFlags(2) finish the CacheDataSource.Factory chain. Util.SDK_INT replaces z0_2.a in onPause, onResume, onStart and onStop. I keep the conditions exactly as they are: release at 23 and below in onPause, rebuild in onResume when at 23 or below or when player is null, and init/release in onStart/onStop above 23. The click streams become RxView.clicks(view).throttleFirst(100, TimeUnit.MILLISECONDS), typed as io.reactivex Observable<Object>.

In the listener I map each override to its real callback by its signature and not by its old parameter names. Those names are sometimes misleading. B(int repeatMode) is really the playback-suppression callback, and Y(int, boolean) is onDeviceVolumeChanged. Each body calls Player.Listener.super, which keeps today's forward-to-default behaviour without an odd static helper. I considered dropping the no-op overrides entirely, since the interface has defaults. But keeping them keeps the change mechanical and easy to check against the current set. There are two onCues overloads (a raw List and a CueGroup) and two onPositionDiscontinuity overloads, and both pairs have to stay as distinct overrides.

onPlayerError is the only override with real work. It stops, prepares and restores shouldPlay before calling the super default, and then switches on error.errorCode. I keep that order unchanged. The raw List in onCues will probably draw an unchecked warning, which is acceptable here.

Other files need changes too. ContextHolder now imports from context, EditTextUtils from app.util2, and Workout from workout2. The WorkoutTimerView contract now hands showSummary a WorkoutSummary instead of WorkoutResult. I need to confirm that WorkoutSummary still exposes getWorkout().getCalories() and getTimeSpent() for the ProgressWallStatus call. The new imageViewBody binding needs R.id.imageViewBody in the layout, or ButterKnife will fail at bind time, so that needs a look. The WorkoutTimerView interface must declare the new Observable return types. VideoPlaylistPlayer and the subscribe fragment get the same kind of rename.

A test should check several things. After initializePlayer the player is muted, in REPEAT_MODE_ONE, and has one source per exercise. savePlayerState records getCurrentMediaItemIndex and getPlayWhenReady. The player is released in onPause only when SDK_INT is 23 or below, and in onStop only above 23. showSummary accepts a WorkoutSummary. Finally, two clicks within 100 ms on the pause, close, skip, next, previous or restart views produce a single emission.